Two members of the shared AppHelper class have misleading names. The static array that holds the permission group names loaded from the All_Permission resource is called mTestArray, as if it were scratch test data. The date helper is called setDateFormat, which suggests it configures a format, when it actually returns epoch milliseconds as a formatted string. Both should get names that say what they do, with no change in behaviour.

AppHelper holds global state used across the app. In ScanAllDataList.GetData, mTestArray is filled from R.array.All_Permission, so it really holds the permission group names. setDateFormat takes a long and returns a string formatted as "dd-MM-yyyy HH:mm" in the default time zone and locale. Nothing is set or stored, so the "set" prefix reads like a mutator. I will rename them to mPermissionGroupNames and formatDate. I will also rename the local variable `e` inside the formatter to dateFormat. The pattern and the new SimpleDateFormat per call stay as they are, so the output is identical. I am keeping the rename narrow. Caching a formatter or changing the signature would mix a behaviour change, and possible thread-safety questions, into what should be a pure rename.

Because these are public static members, every caller has to change in the same step or the build breaks. The callers I know of are ScanAllDataList (both its loops), AllInstalledFragment, SystemAppsFragment, PermissionActivity and ReportFragment, which formats report creation and update dates. Any other reader of mTestArray still needs a search. A test only needs to confirm that formatDate returns the same "dd-MM-yyyy HH:mm" string as before for a fixed timestamp under a fixed default time zone.